The back-button content for the product recommendation screen depends on terse, unclear types and calls such as n0.Composer, ty.Function2, hy.Unit, composer.u(), composer.z() and r0_2.b(...). The rest of the package now uses the standard Compose runtime, Material3 and Kotlin stdlib types. This file should do the same, so it compiles against them and is readable, while the button behaves exactly as before.

Today RetryHost.invoke casts its first argument to Composer. When the flags value masked with 11 equals 2 and composer.u() is true, it calls composer.z(). Otherwise it builds a local sourceMarker from b0_2.a_5 that is never used, and calls r0_2.b with a new RetryOrNextAction(onBack, viewModel, stepState), four null/false defaults, RecommendationComposables.backIconContent, the composer, 196608 and 30. It returns Unit.a. Those names only make sense if you already know what they map to. Neighbouring files such as BackIconContent and RetryOrNextAction now use androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Lambda, so leaving this file on the old aliases would mix incompatible types.

I will switch the imports to the standard packages and use getSkipping() and skipToGroupEnd() for the skip check. The button call becomes IconButtonKt.IconButton with the same arguments and the same 196608 and 30 values. I will drop the unused sourceMarker and return Unit.INSTANCE. backIconContent probably needs an explicit Function2 cast to match IconButton's content parameter. I will leave the argument order and the flag constants unchanged, because IconButton relies on them for default handling. A test should check that the back icon renders, that a click runs RetryOrNextAction (onBack, or decrementRetryCount otherwise), and that the skip path leaves the group untouched.